Several view models start their flows on a coroutine scope obtained through an unclearly named helper, d0_2.a. Nobody reading these call sites can tell that the flows are tied to the view model's lifecycle. They should plainly use the standard AndroidX view model scope, consistently across the project.

In StoreLocationCallback the location callback first puts SetUserLocationState into the view model. It then builds the nearby-stores flow with an empty search term, so the term analytics do not apply. NearbyStoresCollector runs on start and LocationStoresCollector on completion, and the chain is launched in whatever androidx.lifecycle.d0_2.a returns for the view model. That helper's name says nothing. It is probably the view model scope, but I want to confirm it before swapping it. Then the launch semantics stay the same: the job is cancelled when the view model is cleared.

I prefer ViewModelKt.getViewModelScope over wrapping or renaming the helper. It is the accessor readers already know, and it is one fewer indirection. The same substitution belongs at every other launchIn site, for example MboxLoadAction, MaintenancePageModule, CheckLoginTokenCoroutine, ProductsTeaserListViewModel, PrivacyModeStateChangedHandler and NormeRexViewModel. Those that use the short form need the import. Once no callers remain, d0_2 can probably be dropped. A test should pin down three things: both collectors still fire, the empty term is still passed, and collection stops when the view model is cleared.